The background worker that starts the proxy and drives its stats loop is hard to follow and maintain. Its string handling, shared state updates and service calls all go through helpers with unclear names. It also carries several modes unrelated to the proxy: a sparse-array callback, an activity observer registration, and a randomized delayed post. The class should do only two jobs, starting the proxy and refreshing stats every 2000 ms. It should use readable names that match the config fields, the UI state and the service, so that changes to startup behaviour can be reviewed with confidence.

Today `BackgroundTask.run` switches on a mode. Mode 0 builds a `Proxy` from `Mobileproxy.newProxy()`. It applies the nameserver and auth, starts the listeners, feeds each line of `remoteTcp` and `localTcp` to `addRemoteTCP` and `addLocalTCP`, publishes the proxy on the service and starts the stats loop. Mode 1 is that loop: it refreshes stats and reposts itself after 2000 ms while the proxy is still current and the running flag is true. Modes 2, 3 and the default case do unrelated work. They call into `S.b_2`, register a `b.e_2` observer on an activity, or post an `f1.f` task after a random 5000 to 5999 ms.

The behaviour of modes 0 and 1 is fine. The problem is that nothing in them reads clearly. Line splitting and trimming go through `F1.j_2.i0` and `F1.j_2.p0`, which are plainly `StringsKt.lines` and `StringsKt.trim`, so I will call those directly. State updates go through `ProxyState.running.i(null, ...)`, `ProxyState.error.h(...)` and `ProxyState.starting.i(...)`. I will move them to the Compose-style holders in `SettingsStates` and write them with `setValue`, matching how the screen code now reads them. On the service, `handler`, `updateInfo` and `onProxyStarted` become `workerHandler`, `updateProxyInfo` and `updateNotification`. The config's `username` and `password` become `authUser` and `authPass`, in line with the config class whose fields follow the SharedPreferences keys.

The state holders I am writing to are `enabledState` for running, `shareState` for the error text and `multicastState` for the starting flag. Those names do not obviously describe these roles. Before finishing, I need to check them against whatever reads them in the settings and status UI. If the switch or error text reads a different holder, the start path will look broken even though the proxy runs. That check matters more than the rename itself.

I am dropping modes 2, 3 and the default branch rather than keeping them behind readable names. They have no link to the proxy, and their imports (`Build`, `Looper`, `LongSparseArray`, `Random`) exist only for them. Once they are gone, a `BackgroundTask` built with any other mode falls through the switch and does nothing. So I have to search the project for constructions that pass those receivers, the `d_2` sparse-array pair, the activity and dispatcher pair, and the `Context`-only delayed post. Each one needs moving to its own small runnable first, or that work silently stops.

The edge cases stay as they are, and I want to keep them exactly. An empty nameserver skips `setNameserver`. An empty username skips `setAuth`, so the password is never set alone. Mapping lines that are blank after trimming are skipped. `service.proxy` is assigned only after every start step succeeds. On an exception, the message falls back to `exception.toString()` when it is null, then `stopProxy` runs. The `finally` block clears the starting flag on both paths. The loop's guard compares `service.proxy` by identity, so an older loop dies when the proxy is swapped or running turns false.

Tests should pin down the following. With an empty nameserver and username, neither setter is called. Mapping text with padded and blank lines produces only the trimmed, non-empty entries, in order. A failing start leaves a non-null error message, calls `stopProxy` and clears starting. A successful start sets running and schedules exactly one repost at 2000 ms. The loop stops reposting once the current proxy changes or running is false. One more check should confirm that nothing still builds the task with a mode other than 0 or 1.